Calls into the API layer go through several separate accessors on ApiClient: getDefaultApi, getPostApi, businessApi, channelApi and possibly more. Each caller has to know which one holds which endpoint. We want a single way to reach every endpoint from the post view, the request base activity and the channel fragments. That way adding or moving an endpoint does not break callers or make them guess where it lives.

The post view activity reaches getKindsList through ApiClient.getDefaultApi(). It reaches getPostDetail and updatePostState through ApiClient.getPostApi(). Its base activity uses getPostApi for replies, collects and acts. The channel fragments use channelApi and businessApi. All of these now go through ApiClient.getInstance(), which probably exposes every endpoint on one object. The other option would be to keep the per-area accessors and document them, but that leaves callers choosing between them for no real gain. Once the accessors are merged, every call site has to move in the same step, or the old names stop compiling. Other files I haven't touched yet probably still call the old accessors, and I need to check them too.

The method names and arguments stay exactly as they are: getPostDetail still takes the kind string, post id and uid, and updatePostState keeps its six arguments. So behaviour should not change. The fragments' lifecycle binding also moves from LifecycleEvent2.DESTROY to FragmentEvent.DESTROY, and I need to confirm the new event fires at the same point. A test should pin down that a post detail load, a kinds-list load and a channel detail page request each reach the same endpoint with the same parameters as before.